Several of our auto-expanding list and grid views measure their full height using a bare magic number, 16777215, and ExpandableGridView also uses meaningless names like `i` and `b`. Readers cannot tell what the number is or why it was chosen. The code should be self-explanatory and consistent across these views, with no change in behaviour.

In ExpandableGridView.onMeasure, when the view is expanded, I build an AT_MOST height spec from the literal 16777215. I pass it to super.onMeasure and then copy the measured height into the layout params. That literal is 0xFFFFFF, the same value as View's MEASURED_SIZE_MASK: the largest size a view's measured dimension can carry. Since the grid is itself a View, I can refer to that constant by name. Behaviour stays identical and the intent becomes readable. I give the spec variable the name `expandSpec`, which matches the sibling views. I also rename the `setExpanded` parameter from `b` to `expanded`, keeping the `this.` qualifier so the field assignment stays correct.

The same literal sits in ExpandableListView and AutoHeightExpandableListView, so I make the same swap there to keep the three views consistent. None of this should change any measured output. A useful test would assert that MEASURED_SIZE_MASK equals 16777215. It would also confirm that an expanded grid still reports a height covering all of its rows.